The span model used when loading a book's span file is too thin for the newer loading and debug code. It cannot record a problem found with a span, details of image, link, footnote, colour and indent spans, a span's category, whether it was dropped, or where a special space was replaced. Indent values such as "2em", "12px", "1.5" or "-1em" also need turning into a size and a direction, and paragraph-level spans need to reach the end of their paragraph. Without this, indents, paragraph styling and load diagnostics cannot be carried through.

SpanInfo currently holds a range, a type, an error message, the covered text and an ignoreSpacing flag, plus helpers such as the text-size calculation. The code that splits paragraph spans writes padding, anchor, category and chapterIndex onto each part, and its error path sets a message on the span before adding it to ReaderDebugger.history. The table-of-contents reader also collects problems as SpanInfo objects. None of those fields exist yet, so I am adding them as public fields, in the same style as the existing ones. anchor defaults to 0, which matches the splitter's fallback when no anchor is given. padding, footnoteIndex and spaceIndex are Integers, so "not set" stays distinct from zero.

For indents I am adding setValueFrom. It lower-cases and trims the value, treating null as empty. A px suffix scales the number by 1, em, rem or no suffix by 16, and % by 0.16. Unparseable input counts as 0. The result goes through TypedValue.applyDimension with COMPLEX_UNIT_SP, like the existing size code, so even "px" is scaled by the display metrics. That is worth a check against what the comment promises. padding takes the absolute amount and anchor the sign: -1 when negative, otherwise 1, so a zero indent still gets anchor 1.

applyTo clamps end between start and the text length, moves it forward to the next newline without including it, and then calls bindText to keep the covered text. I should check how bindText behaves when start lies beyond the source. trimBefore moves start past whitespace but never past end. Tests should cover "-1em", "12px", "50%", a null value and garbage input. They should also cover applyTo on the last paragraph with no trailing newline and with end < start, and trimBefore on an all-whitespace span.